The slot native template base view no longer fits with the code around it. The aspect-ratio case interface declares its dimensions as Kotlin properties, but the base view and its subclasses still treat the bound case through function-style access. The ratio math also calls the float fallback helper in a form that probably no longer matches its current shape. Callers that cannot use an extension receiver, probably Java code, have no direct way to get a text view's visible text or an image's ad description. The module should compile again with the same behaviour.

Today the base view gets the bound aspect-ratio case through a function, `currentAspectRatioCase()`. It casts `resolvedAd?.slotBinding` to the type parameter. `baseWidthInDp`, `baseHeightInDp` and `aspectRatio` all go through that call, with `forceBaseHeight` taking precedence for height, 0F as the fallback for the sizes, and -1F for the ratio when nothing suitable is bound. Every other accessor here is a property, and the interface exposes `baseWidth`, `baseHeight` and `extraHeight` as vals. So I turn the accessor into a read-only property with the same cast, keep the unchecked-cast suppression, and keep the comment noting that erasure only checks against `AspectRatioCase`. Each read still goes back to `resolvedAd`, so it stays live after a rebind.

Inside the interface, `aspectRatio` and `adjustedAspectRatio` call `getValidOrElse(value, 1F)`. That helper is probably now an extension on Float, so I switch to calling it on the division result. The edge case matters. When `baseHeight` or the adjusted height is zero, the division gives infinity or NaN, and the ratio has to fall back to 1F exactly as before. I should check that the extension treats non-finite values the same way the two-argument form did.

For non-extension callers I add plain overloads that take the TextView or ImageResource as a parameter and delegate to the existing extensions. As member extensions, `TextView.getVisibleText()` and `ImageResource.getImageAdDescription()` already compile to JVM methods that take the receiver as their single argument. A same-named overload with that parameter would clash on the JVM signature, so the new overloads need distinct `@JvmName`s. Renaming the extensions instead would break every Kotlin call site, so I leave them alone.

Subclasses have to follow. ShoppingSearchFullSlideView's nested case and SmartChannelLayout must override `baseWidth`, `baseHeight`, `extraHeight` and `isExtraHeightScaled` as properties, not getter functions. SmartChannelLayout also needs its private `baseWidth` field renamed so it does not collide with the override. Any remaining calls to `currentAspectRatioCase()` need a project-wide search. A test should pin down that `aspectRatio` is -1F with no binding, that it is 1F when `baseHeight` is zero, and that `forceBaseHeight` still overrides the case's height. It should also check that the new overloads return the same text and the same blank-alt-text fallback as the extensions.